Amounts in the alerts screen and in the statistics screens are formatted with the current account book's name where the currency symbol belongs. A budget alert can therefore read "Household1,200.00" instead of "$1,200.00". The same happens in the high-spending, income-drop and surplus alerts, in the category, day, month, year and project statistics, and in the weekly day view. The amount-entry screen also tries to strip the book name, not the symbol, from typed input. Every money value should carry the active book's currency symbol, and parsing should recognise that symbol.

In the alerts activity, each alert type builds its text by calling MoneyFormatter.format with a decimal count of 2. The last argument is getCurrentAccountBookName(). The over-budget and high-spending branches pass it inline. The income-drop and surplus branches store it in a local variable named currencySymbol, which makes the mistake plain: the variable's name and its value disagree. The formatter expects a symbol to prefix or suffix, so it renders the book name next to the number. The same call pattern runs through CategoryStatActivity, DayStatActivity, MonthStatActivity, YearCategoryStatActivity, ProjectCategoryStatActivity and WeekDayActivity, where FormatUtils.formatCurrency is used with 0 decimals. It also appears in BrEditActivity, where a leading currency symbol is stripped from the typed amount before parsing.

The cause is a wrong accessor passed as the formatting argument. I want a TitleActivity-level accessor, getCurrentCurrencySymbol(), that returns the symbol configured for the active account book. I will swap it in at every one of these call sites. I considered making MoneyFormatter look the symbol up itself. That would hide a dependency on the current book inside a static helper and change its signature for every caller, including ones that may format for a non-current book. A narrow replacement keeps the formatter's contract as it is and fixes only the bad argument. I still need to look at whether getCurrentAccountBookName has other legitimate uses, such as titles, so that I do not remove it.

A few edge cases matter. In BrEditActivity the startsWith check now runs against the symbol. If a book has an empty symbol, startsWith("") is always true, so I need to confirm the stripping code handles that without cutting off real digits. Symbols longer than one character, such as "CHF", must be stripped whole. The alert branches compute differences such as amount minus usedAmount, or Math.abs(amount) minus Math.abs(ratio). Only the symbol argument changes there; the arithmetic stays as it is. The week chart's Y-axis formatter runs inside an anonymous callback. It should pick up the symbol at render time, which calling the accessor there already does.

Other files make the same call. I will search the project for every getCurrentAccountBookName passed into a formatter or currency parser.

Tests should cover three things. With a book whose symbol is "$" and whose name is not, an over-budget alert's text should contain "$" and not the book name. A stat total should be formatted the same way. BrEditActivity should parse "$1,234.50" as 1234.50. A second book with a different symbol should show that switching books changes the displayed symbol.